The alert summary stores a station's numeric location id in a field named retryCount, which it inherits from the station response base class. A comment even has to explain that "retryCount holds the numeric station id here". Anyone reading the code that saves, deletes or reloads alert rows is misled, because it looks as if a retry counter is used as a database key. The field and the local names around it should say what they hold. Behaviour should stay the same: the same location_id values are written, the same rows are deleted and queried, and the same ids are passed to each alert.

In the alert summary class, applyTo parses stationId with Integer.parseInt and stores the result in the inherited protected field retryCount. It then uses that value to delete the station's old rows under AlertColumns.alertsUri and passes it to each SevereAlert through setLocationId. toContentValues writes it as "location_id", and the cursor-loading path reads "location_id" back into the same field before querying the alert rows. So the field is the location id throughout. Only its name is wrong, and a comment has to explain it. I rename it to locationId where StationResponseHandler declares it, and update every use here. I also rename the local resolver2 to appResolver, since it is the resolver from DCIApplication.getResolver().

I could add a separate locationId field and leave retryCount alone. That would leave a misleading field in the base class, and other subclasses such as SevereAlert could keep using it by mistake. Renaming the declaration in StationResponseHandler makes the compiler find every reference. Any subclass still using retryCount then fails to build rather than quietly drifting, though I still need to check the other subclasses. Once the field name is clear, the comment in toContentValues only needs to say that applyTo sets the id first.

Nothing about the behaviour should change. A null or non-numeric stationId still throws NumberFormatException. An empty cursor still leaves the counts, expiry and alert list as they were. The delete still runs before the alerts are re-applied, so applying twice does not duplicate rows. The same sweep also covers clearer names in SevereAlert and AlertSeverity, a simpler boolean in AlertsHomeItem, and a redundant constructor and an unused log string in AlertsActivity. A test should apply a summary for a numeric station id and check that the stored location_id and each alert's location id match it. It should then reload from a cursor and check that the id and counts come back unchanged, and that a non-numeric id still throws.